The camera image translation history list toggles its edit mode by assigning the adapter's `isEditMode` property. That breaks now that the list adapters (the note list's adapter too) turn edit mode on and off through a method call. This screen needs to keep entering and leaving multi-select delete mode correctly.

This activity flips `adapter.isEditMode` in two places. One is in the item click listener, where it also swaps in the all-select and cancel title-bar buttons and shows `layoutDelete`. The other is on the exit path, which first clears each item's `isCheck`, then turns edit mode off and hides `layoutDelete`. The shared adapter is probably being reworked so that edit mode is set through `setEditMode(Boolean)` rather than a writable property. The note fragment makes the same move with `noteAdapter.setEditMode(isEdit)` and also switches `WordMainHttpHelper.getInstance()` to `.instance`, which points to a wider Kotlin-style cleanup.

I'll call `setEditMode(true)` and `setEditMode(false)` at the same two points so the order stays the same: checks cleared before edit mode ends, and the delete layout changed right after. I won't add a local wrapper or keep a settable property alive, since callers should use the adapter's own method. A test should confirm that tapping an item enters edit mode and shows the delete bar, and that cancelling leaves no items checked and hides the bar. Other users of this adapter probably still need the same update.